The fare page no longer builds against the shared app code. The configuration singleton it reads fare titles from, the response type that defines those titles, and the status enum it checks on loaded resources have all been renamed or moved. Other screens, such as the station search fragment, are being brought in line with the same round of renames. The fare page needs to compile against the current classes and keep behaving exactly as before. That covers the rebate banner from CMS copies, the one-shot fare info observer, and fare label lookup with its localised names and built-in fallbacks.

Today the fare page takes its fare titles from `AppConfig.getInstance().getFareTitles()`, which returns a list of `ToolsResponse.FareTitle`. Its resource handling checks `Resource.ResourceStatus.LOADING`, `SUCCESS` and `ERROR`. `handleCopiesResource` returns early while loading. On success with a non-empty `entries` list, it shows the rebate banner from the first entry. The fare info observer pushes `getFareInfo()` into `fareInfoData` and detaches on success with data. It also detaches on error, or whenever the resource is not loading and the data is null. None of that logic is wrong. The problem is that the types it names have moved.

The config and update data now come from `DataUpdateManager` in `app.config`, and the title type is `AppUpdateInfo.FareTitle` in `app.update`. The status constants live on `Resource2.Status`. I still need to confirm one thing: the parameters here stay typed as `Resource`, so comparing `result.status` to `Resource2.Status` constants only makes sense if `Resource.status` is now declared with that enum. I'll look at the resource class before relying on it. If `status` has some other type, the comparisons would compile oddly or not at all.

I'm choosing a straight rename, not a wrapper or a local helper around the old API. The other files touched in this round do the same: the station search fragment just switches its adapters from `setOnStationClickListener` to `setStationClickListener`. Keeping `Resource` as the parameter and observer type, and only swapping the status constants, keeps the change small. It also avoids rewriting the LiveData observers' generic types, which probably still come from `CmsApiManager` as `Resource`. I'll keep the local variable named `config` in `getFareLabel` so the body reads the same. The javadoc gets `DataUpdateManager` in place of `AppConfig`.

The behaviour in `getFareLabel` has to survive intact. A null title list falls through to the built-in strings. A match by `fareTitleId` returns the English or Chinese name according to `AppUtils.isEnglish()`, even when that name is missing. SP_OLD and SP_ELDERLY share one fallback, and an unknown id gives an empty string. This only holds if `AppUpdateInfo.FareTitle` still exposes `fareTitleId`, `englishName` and `chineseName` under those names, which I need to check. In the observer, the status conditions must keep the same shape. Success with data detaches the observer and publishes the fare info. Error detaches. Any non-loading status with null data detaches too. Loading keeps the observer attached.

Tests should pin these outcomes. A loading resource does nothing in `handleCopiesResource`. A success with one or more entries shows the banner for the first entry. A success with an empty list or null data shows nothing. For the fare info observer, a success with data sets `fareInfoData` and removes the observer, while a loading resource leaves it attached. For labels, a configured title wins over the built-in string in both languages. An unmatched id falls back, and SP_OLD and SP_ELDERLY produce the same fallback. A configured title with a null name comes back as null and is not replaced by the fallback.